When a RecyclerView backed by BaseAdapter has no layout manager, it shows no rows. Every screen has to attach one itself, even when it only needs a plain vertical list. The adapter should give such lists a sensible vertical layout by default, so a missing setup step does not leave a blank list.

Today onAttachedToRecyclerView in BaseAdapter only stores the RecyclerView in a field. If the caller never sets a layout manager, RecyclerView has nothing to lay out the children, and the list stays empty. I want the adapter to fill that gap. The adapter already holds a context, so I can build a LinearLayoutManager from it. LinearLayoutManager is vertical by default.

I'll only install it when getLayoutManager() returns null. Screens like FeedbackActivity set their own GridLayoutManager, and those must keep it. Order matters here. If a screen sets the adapter before the layout manager, the default goes in first and is then replaced, which is fine. A test should check two things: an adapter attached to a bare RecyclerView ends up with a vertical LinearLayoutManager, and a preset grid manager is left untouched. I'll also note the new default in the class Javadoc.